Code that holds only a plain Context cannot reach the hosting Activity unless that Activity is an AppCompatActivity. The existing lookup returns AppCompatActivity, so a plain Activity host yields null. Callers need the Activity behind any wrapped context, typed as android.app.Activity.

Today the `Context.activity` extension returns `AppCompatActivity?` via `findContext()`, which probably walks the ContextWrapper chain looking for the requested type. So any host that is only an `android.app.Activity` looks like "no activity". The adapter module is moving toward being built with an application context, and related code that needs an Activity (for example to launch SDK screens) probably has to accept a broader type. Changing the return type of the existing property would break callers that rely on AppCompat APIs, so I add a separate `Context.findActivity(): Activity?` next to it, reusing the same generic `findContext()` with a wider type argument.

Edge cases: an application context, or a wrapper chain with no Activity, must return null, not throw. That is unlike `findFragmentActivity`, which throws. Callers moving to the new function still need a look. A test should check that an Activity wrapped in several ContextWrappers is found, and that an application context gives null.